The player-name dialog on the online menu is out of step with the rest of the project. Its imports, layout helpers and UI-thread/input calls use the old helper layer and the old package layout, which the other screens and dialogs are moving off. It should work like them again. Submitting a name must still update the menu's name label and store the name. It must also close the dialog and dismiss the on-screen keyboard before the rules overlay appears. The dialog's layout must stay the same.

Today the submit handler copies the entered name into a final local and hands a Runnable to AppContext.ui.post, which sets the OnlineMenuScreen's nameLabel. It then passes the name to the client, saves it under "player_name" through GamePrefs, hides the dialog and clears AppContext.blocker. Last, it shows the rules overlay according to GameConfig.helpOnline. The content table is sized with Layout.dp and Layout.dpRange, and the text field cell reads getWidth/getHeight from Assets.textField. The imports still point at app.core, app.game, app.net and app.ui. The sibling files I'm updating now take GameContext from app.model, Connection from app.online and Button2 from app.widget, so this class probably needs the same package moves, including Dialog under app.widget.

I'll post the label update with Gdx.app.postRunnable instead of the AppContext wrapper. That keeps the existing deferral, so the comment about the label possibly updating after the rest of the handler still holds. The final copy of the name is still needed for the anonymous Runnable. Where the blocker was released, I'll call Gdx.input.setOnscreenKeyboardVisible(false) so the keyboard doesn't sit over the rules overlay. That is a change in meaning, and whatever the blocker guarded elsewhere still needs a look. For sizing I'll follow the renames the other dialogs use, Layout.scale and Layout.byScreen. Assets.textField appears to be a texture region, so its size comes from getRegionWidth/getRegionHeight. The numeric arguments stay the same, so the layout shouldn't shift.

A test should submit a name and check several things. The label shows the name after the posted runnable runs, and the client and the preference both receive it. The dialog ends up hidden and the keyboard dismissed. The rules overlay's visibility follows GameConfig.helpOnline in both states.